In the next-flight search dialog, picking an airport from the suggestion list sometimes fills in the wrong airport. If the user keeps typing and a newer search finishes before they tap a row that is already shown, the tap resolves to a code and city from the newer results. Search terms are also sent to the server almost unescaped, so characters such as & or accented letters can break the query. And when an airport record is missing a field, the list shows blank entries and an inflated result count. Taps must match the row shown, and counts must be honest.

Right now every search shares state on the activity. updateAdapter resets the mString field to an empty array. From three characters on, it starts a DownloadImageTask, and doInBackground writes mString = parse(). onPostExecute then calls postdownload, which builds the adapter from the field mString. Its click handling maps a list position onto the fields codes and city, which getairports fills in the same loop. That mapping is only correct while those three arrays still belong to the search whose rows are on screen.

That is the cause of the wrong pick. Once a search's rows are displayed, the user can type more, and the next task's parse replaces codes and city on the activity. A tap on an older row then indexes into the newer arrays and reports a different airport. Sharing mString across tasks also has a side effect: a failed parse leaves whatever another task last wrote there. So I want each task to own its results. The task gets its own codes and city, both starting as empty arrays. doInBackground keeps parse's return in a local and copies the activity's codes and city into the task right after parse returns. onPostExecute passes all three into postdownload as parameters, so the click handler closes over that search's arrays and never reads the shared fields. The mString field goes away. I am keeping the parameter name mString so postdownload's body and its comment still read the same. A failed search now returns an empty list with empty codes and city.

I considered cancelling the older task when a new one starts, which is the other obvious fix. But that does not help once a task has already finished and its rows are on screen. Those rows stay clickable until the newer results replace them, so capturing the arrays per task is the fix that covers that window. The copy happens on the background thread straight after parse. That is only correct if tasks do not run parse concurrently. The default AsyncTask executor is probably serial, but I should check how this project starts tasks.

For the query, the key is currently appended raw, and only whitespace becomes %20. I will run it through URLEncoder.encode with utf-8. That form-encodes it, so "new york" goes out as "new+york". The replaceAll on whitespace then finds nothing in the key, though I am leaving it in place. I still need to confirm the endpoint treats + as a space; the "new york" search in the test should show that.

In getairports, the first bad entry breaks out of the loop, but list keeps its full length with null slots after the break. The adapter then shows those as rows, and the count includes them. Trimming list to the first i entries with Arrays.copyOf means no row reaches the null tail of codes and city, which keep their length. The footer text probably comes from the list length; I need to check that "Found 0 results" follows from it.

The tests should pin down both cases. First, run a "new york" search and hold back the next task's executor. Type "frankfurt" and let that task finish without posting, so the activity's codes and city are replaced, then click row 0 of the earlier list. The autocomplete field must show JFK's full label, and ShowFlights must send "JFK" as the "to" extra. Second, a search whose only record lacks its country, "viracopos", must give an empty list and "Found 0 results".